After an update, patrons get no word of what the new version brings. The main screen should show the version's "what's new" once, after log-in: its title and a list of entries, each with a title and a description. It should stay over the main screen until the patron accepts it, and it should not come back at the next log-in.

MainActivity already reacts to one-time state from its view model. When onboarding is pending it calls viewModel.onOnboardingShown() and navigates to learningProfileFragment. The state probably now carries a whatsNew value holding Novelties, and I handle it the same way: mark it shown through onWhatsNewShown() first, then display it. Marking it first keeps a state re-emission from opening a second copy. I use an AlertDialog built from the WhatsNew binding rather than a navigation destination. It needs to sit over the main screen, and it may appear together with the onboarding questionnaire, which lives inside the navigation graph. The dialog is not cancelable, so back or an outside tap won't dismiss it. Only the accept button closes it. The list is a RecyclerView with a LinearLayoutManager and a small NoveltiesAdapter built on simple_list_item_2.

The test helper AppHost.logIn has to get past this dialog. skipQuestionnaire becomes skipStartScreens: it presses accept on the latest dialog if it is showing, then skips the questionnaire. OnboardingTest has to follow the rename. A new test should check three things: the entries appear after log-in, accepting closes the dialog, and logging in again does not show it.